A chunk whose primal aura is read for the first time starts with no aura at all, so the aura totem has nothing to move in fresh ground. Fresh chunks should hold Thaumcraft's aura base for that chunk, split evenly over the primals. Tests that set up aura state need to keep working with that.

Today PrimalAuraWorldData creates an empty PrimalAuraChunk the first time a chunk is read. I plan to fill its vis with AuraHelper.getAuraBase at the chunk's corner, divided by the number of primals, and mark the data dirty. That changes the starting state that several tests rely on. The crossbow test, for example, has to drain the aura first. I also add a totem test that checks a far-away chunk holds one share per primal, with the totem's transfer applied on top.

In GolemCoresTest, the flux filter test currently adds 2.5 flux with AuraHelper.polluteAura. I would rather put the flux exactly where the aura totem puts it: in Thaumcraft's own AuraChunk, via AuraHandler.getAuraChunk(0, x >> 4, z >> 4).setFlux(2.5F). The test then models the real source of flux and probably no longer depends on how polluteAura interacts with the mod's aura hooks and the new seeding. I still need to check that.

setFlux sets the value rather than adding to it. That is fine here because the chunk under POS should start clean, though it still needs a look. The test should keep pinning one flux drained every forty ticks and the golem showing as active on the client.